Activities such as GoodsPayResultActivity reference resources through nested-class names like R$id and R$layout, imported as separate top-level classes. Source code cannot name these, so the file probably fails to compile. Resource references should use the usual R.id / R.layout form, matching how the rest of the project is written.

Right now GoodsPayResultActivity imports com.taobao.movie.android.trade.R$id and R$layout and uses R$layout.common_activity for setContentView and R$id.content for the container whose fitsSystemWindows is turned off. Dollar-sign names are how nested classes appear at the binary level. Java source cannot import them that way. The way to name them is to import the enclosing R class and write R.layout and R.id. The same pattern shows up in several home-module activities (ArticleCommentActivity, AddDiscussActivity, CreatorCommentDetailActivity and others), including R$anim, R$color and R$string, so I am fixing them together.

The fix is mechanical. I replace the two imports with a single import of the trade module's R and rewrite each reference. The module package stays trade here and home in the others. I change no behavior: the layout and view IDs are the same resources. Other files that use R$ may still need a look. The real check is that the module compiles and that this screen still inflates common_activity and finds the content view.